The recharge screen no longer builds. It still reads colors, drawables, layouts, strings and view ids through a shared resource class that the project has stopped providing. It also calls the image loader and the one-button dialog through method names those libraries no longer offer. Until this is fixed, the account module fails to build, and so does anything that depends on it. The screen should build again against the current resource access and library APIs, with no change in behaviour: the same text, colors, backgrounds, banner placeholder and dialog dismissal as today.

The recharge activity pulls every resource through `resources.R`: `R.string.base_net_error`, `R.layout.ac_item_charge_coupon_layout`, `R.drawable.base_shape_rect_ffffff_14dp`, `R.color.black_33`, `R.id.recharge_value_textview` and so on. The project now reaches resources through per-kind holders in `app.resources`, namely `StringIds`, `LayoutIds`, `DrawableIds`, `ColorIds` and `ViewIds`. The old import no longer resolves, so every reference in this file has to move over. Two other calls are also out of date. The banner code calls `ImageLoader2().load(...)` with a placeholder drawable, and the withdraw-in-progress dialog closes itself with `oneButtonDialog.close()`. I'll map those to `loadImage(...)` and `dismiss()`, and I'll keep the arguments exactly as they are.

The mapping is mechanical, and that is the point. Each `R.<kind>.<name>` becomes the matching holder with the same field name. So `R.string.ac_recharge_title` becomes `StringIds.ac_recharge_title`, `R.color.pt_blue_4DB3` becomes `ColorIds.pt_blue_4DB3`, and the three `findViewById` calls in `CouponItemHolder` use `ViewIds`. I won't rename or merge resources here, even odd names like `bule_004DB3`. Renaming would widen the change and risk breaking layouts or other modules that share those names. I'll leave the `R2` import from `me.ele.shopcenter.account` alone too. It probably serves view binding and isn't part of this move, though I should check nothing else in the file still needs the removed `R`.

Another option suggested by the code is to route everything through helpers like `ResourceUtils.getColor2` and `getString2` so the call sites never name an id class. That wouldn't help much. Those helpers still take an int id, and layouts, drawables and view ids have no such wrapper. Using the typed holders directly keeps each call site's shape unchanged, and the surrounding calls such as `setBackgroundResource`, `inflate`, `getString` and `ContextColors.getColor` stay exactly as they are.

I need to watch for edge cases where the id's kind matters. `StringUtil2.createTriColorSpan` receives two color ids, `ColorIds.black_33` and `ColorIds.color_E84827`. They must stay color ids, not resolved colors. The level-5 branch and the other-levels branch use two different rounded backgrounds, `base_shape_rect_ffffff_14dp` and `base_shape_rect_ffffff_b14dp`. The two are easy to swap by accident, and swapping them would quietly break the hint box styling. The comments above `submitRecharge` and `createCouponItemView` describe ordering and sizing behaviour that none of this touches, so they stay correct as written.

The migration isn't limited to this file. The generated autowiring class for this activity still calls `Router2.getInstance()` and has to switch to `ARouter.getInstance()` for the serialization service. `PagerSlidingTabStrip` calls `getBadgeCount` on `TabPagerAdapter`, and that method is now `getItemCountAt`. Other modules that imported `resources.R` probably need the same treatment, and I'll search the project for any remaining uses before calling this done.

For verification, the first bar is that the account module compiles. Beyond that, the screen should show the same thing as before. On a level-5 account the level strip should be hidden and the plain background used. The coupon tiles should inflate with their three text views found. Selecting a preset should turn its value blue and reset the others to `black_33`. The banner should fall back to `base_default_banner_net`. Tapping "I know" should close the withdraw dialog. A check on the autowired `from` extra would confirm that the router switch still injects `rechargeFrom`.